TrackedVector, the lazily resolved and change-tracked Vector used for persistent collections, has two gaps. First, several inherited Vector and Java 8 collection methods (clearing all elements, conditional removal, bulk replacement, sorting, forEach, spliterator) skip the load and dirty-tracking that other operations get. They can act on an unloaded collection or change it without the owner noticing. Second, if the group read fails during resolution, the collection is left stuck half-resolved and cannot be loaded again. Every access and mutation path should load and track correctly, and a failed load should be retryable.

Resolution sets the state to RESOLVING before calling GroupReadHelper.read with the stored loids, the owner's entity manager and the lock mode. If that call throws, such as a PersistenceException from a lost connection or lock timeout, the state stays RESOLVING. The guard only acts when the state is NOT_RESOLVED, so later calls probably do nothing and the vector stays empty for good. I'll wrap just the read call, reset the state to NOT_RESOLVED on any RuntimeException, and rethrow unchanged so callers still see the original error. I'm keeping the catch narrow on purpose. Only the read is undone, and the later loop that appends the returned objects is left as it is.

The second issue is coverage. Methods like removeAll and retainAll already call preWrite before delegating to super, but removeAllElements, removeIf, replaceAll and sort do not. forEach and spliterator also skip preRead. Vector's own versions work on elementData directly, so they would see an unloaded vector as empty and would not mark the owner dirty. I'll override each one the same way the existing methods are written: synchronized, with preRead for reads and preWrite for writes, then delegate to super. I'm using raw types to match the rest of the class, which means adding imports for the functional interfaces, Comparator and Spliterator.

Tests should cover several cases. A read that throws once, then succeeds, should leave the collection fully loaded on the second access. sort, removeIf, replaceAll and removeAllElements on an unresolved vector should load it first and mark the owner dirty. forEach and spliterator on an unresolved vector should see the loaded elements. A spliterator is late-binding, so I still need to check that iterating it later is fine.